The prize-round test enters only the seed member, so it always wins and says nothing about how the draw picks among entrants. The round needs checking with two entrants: after the opening time, exactly one should see the winning panel with the prize text, the other should see the losing panel, and both should show the same masked winner phone. Refreshing the round's details should also leave the picture carousel with just that round's pictures, not pile up more copies or make the carousel step faster with every refresh.

Right now the test logs in the seed member, opens the game from the member centre, joins, reopens to see "等待开奖", then sleeps until the open time and expects the seed member's screen to show yes_prize, the iPhone prize text, "138****8000" and a zeroed countdown. With one entrant the winner is fixed, so the test cannot tell a real draw from "whoever looks wins". In GameActivity, reFreshAdv builds the picture list from the prize info's log paths and appends image views to AppsImageViewList without clearing it first. It also queues another delayed message on handlerAdv each time. If the round info is reloaded, for example when the draw result arrives, the adapter probably ends up holding duplicate pages and the auto-scroll messages stack up.

The fix in the activity is small. I clear AppsImageViewList at the start of reFreshAdv and remove any pending message 1 before posting the next 3000 ms one, so each refresh rebuilds the carousel from scratch and keeps a single scroll timer. I prefer this to guarding the call sites, because reFreshAdv is the one place that owns the list and the timer, and any future caller gets the same behaviour.

For the test, I register a second member with MemberAccountTest.newMember, which returns the phone and the id. I open a second GameActivity for that id and click join, then wait for the "已参与" toast. Because the draw picks one of the two, I can't hard-code the winner. Instead I wait until both screens have hidden join_line, then read whether the seed member got yes_prize. The other screen must show no_prize exactly when the seed member won. The prize text is checked on whichever screen won. Both num fields must show the same masked winner phone: "138****8000" for the seed member, or the new phone's first three digits, "****", and the digits from index 7 on. The test keeps the seed member's zeroed countdown check, and I rename it to say the draw picks one entrant.

The test should also check that the seed member's appsShowAdapter holds 2 pages after the draw. That pins down the duplicate-page problem. One edge case is timing: both screens are drawn off the same open time and 12 idle seconds, so I wait on both rather than assuming they finish together.